The proactive bug uploader still depends on the old ChatStore in app.core. It casts the store returned by getLocalStore() to ListenerBinder and logs through StackTraceUtils.track. The other uploaders are moving to the ChatStore in app.instabug.helpers, and this one should follow so that every uploader gets its store and records events the same way.

Today ProactiveBugsUploader imports ChatStore from app.core. In loadBugs it calls getLocalStore(), downcasts the result to ListenerBinder, and asks that for getProactiveBugs(context). In onSendComplete it records "proactive_bugs_sent" with StackTraceUtils.track. Sibling classes such as SessionsUploader and UploadCallback are switching to app.instabug.helpers.ChatStore and getDefaultLogger(), which hands back a ListenerBinder directly. Leaving this class on the old accessor would keep the app.core dependency alive for just one caller.

I plan to swap the import and use getDefaultLogger() so the explicit cast goes away. I'll also move the send-complete event to StackTraceUtils.logSdkEvent with the same event name. The alternative is keeping the cast against the old store for symmetry, but that would tie this class to the old store when the siblings no longer are. The event string must stay exactly "proactive_bugs_sent". I still need to confirm that logSdkEvent takes a single string the way track did. A test should check two things: loadBugs returns the store's proactive bugs, and onSendComplete logs that exact event once.